Two tests in HelpAndLinksTest start MainActivity and then simply finish, leaving the activity resumed. One checks that the support chat opens for the signed-in user, and one checks that old logcat files get uploaded. Because the activity is still running, work it posts in the background, such as the scanner's sync, can still run after the test has ended and interfere with whichever test runs next. That makes the suite order-dependent and flaky. Each of these tests should leave the app as a user who has left it would, so later tests start clean.

Both tests build MainActivity through Robolectric.buildActivity(...).setup(). That drives the activity through create, start and resume, and then the tests drop the controller. The chat test keeps only the result of get(), and the log upload test keeps nothing. Nothing ever moves the activity out of the resumed state. The added comment says the scanner's start posts a background sync. So after the test's assertions pass, that sync can still be queued or running while the next test sets up its own fixture. The next test then sees stray state or network traffic.

The fix is to keep the ActivityController in both tests and call pause() once the test's own work has been observed. In the chat test that is after the toast assertion. In the upload test it is right after the await that waits for the old log file to disappear, and before the uploads directory is read. Pausing fits the user leaving the app, and it should probably be what stops the scanner, though I still need to check that the scanner's stop really hangs off onPause. I pick pause over destroy or finishing the activity because it is the smallest lifecycle step that ends the sync. Going further might trigger teardown work these tests don't care about. Adding cleanup to @After is another option, but it would need a shared controller field, and keeping the call in each test keeps each test self-contained.

In the upload test, pausing before the directory check should not affect the upload, because the await has already confirmed the file is gone. ActivityController needs an import. The check that matters is that running the whole class in any order stays stable.